In the tournament "my schedule" list, tapping a team logo on some match rows triggers a click or looks clickable when it should not. Recycled rows probably carry this over from earlier bindings. Each row's team avatars should start out inert, with no stale tap behaviour left over from another match.

In TournamentMyScheduleAdapter.bind I fetch ivTeamA and ivTeamB as RoundedImageView. The comment below already stresses that both branches of the type 1 versus other branch set width and shape, because recycled holders keep old view state. Click state is the same kind of state. If a listener was ever attached to these image views, or the layout or an earlier bind made them clickable, a recycled row probably keeps that listener. It would then fire with a captured MatchesBean from another match, or at least show a ripple. I can't rule out that some other path sets one, so that path still needs a look.

My fix is to reset both views at the very top of bind. I clear the listener with setOnClickListener(null) and set isClickable to false. I clear both because setting a listener flips clickable back on, and setting it to null does not turn it off. Any later branch that really wants a tap can still attach one afterwards. A test should bind a row, rebind the same holder with a different item, and check that neither avatar is clickable or has a listener.